The device-id class carries its own private MD5-to-hex routine, which duplicates hashing the project already has in a shared helper. The hashed Android id should come from that one common implementation, so the hashing logic lives in a single place and cannot drift.

Right now DeviceIdManager reads the Android id, returns "" when it is empty, and otherwise caches md5(androidId). It computes that with a private md5 helper that digests the UTF-8 bytes, formats each byte as two lowercase hex digits, and swallows any exception by returning "". The shared HashUtils class in app.support offers md5, so I will call HashUtils.md5 and delete the private copy along with the MessageDigest import. That is better than keeping a local wrapper, because a wrapper would still be a second place to maintain.

The key edge case is output equivalence. The id is sent to a server and compared over time, so HashUtils.md5 probably needs a check that it also returns lowercase hex of the UTF-8 bytes and has the same behaviour on failure. Otherwise hashedId silently changes format. A test should pin down the known MD5 hex of a fixed id and that an empty id still gives "".